The card browser needs to react when its deck changes, by launching a background coroutine on the new deck. Today the shared coroutine class, BackgroundTaskContinuation, only knows two jobs: filling an HtmlImageGetter placeholder and the dialog OK button's work on intent data. It has no way to carry the browser and the new deck's id. The deck-change flow collector therefore has nothing to start. Until the class can hold that state, the deck-change path through the browser's flow setup can't be wired up.

BackgroundTaskContinuation is a Function2 that switches on a byte kind. It holds the getter, source and placeholder for kind 16 and the intentData, context and dialog for kind 19. A public constructor serves the dialog case and a private eight-argument constructor serves everything. invoke throws UnsupportedOperationException with a kind-specific message, because neither body lives here. The card browser's deck-change collector (SetupFlowsAdapter kind 3) needs to launch a third variant, kind 7, carrying a CardBrowser and the new deck id as a boxed Long. The class currently has no fields for those, which is the gap.

I extend the existing class rather than making a new one, since the kinds are meant to share it. I add final fields browser and deckId. I add a public constructor taking (CardBrowser, Long, Continuation, byte). A new ten-argument private constructor becomes the one that assigns everything. The old eight-argument private constructor delegates to it with nulls for the new fields, so the existing image and dialog constructors behave as before and their variants get null browser and deckId. The new public constructor passes nulls for all the old fields.

In invoke I check kind == 7 first and throw a message naming the card browser's changed-deck work. The existing ternary otherwise treats any non-19 kind as the image load. Without that check, kind 7 would fall through and report a misleading message. The class doc comment gains kind 7 as well. The collector and the browser-side wiring that build this object live elsewhere and still need a look. A test should pin that the kind-7 constructor stores browser, deckId and kind with the other fields null. It should also check that invoke throws the card-browser message for kind 7 while kinds 16 and 19 keep their old messages.